When a PerfSummary property is missing from pmiProps, Double.parseDouble receives null and throws a NullPointerException. Only NumberFormatException is caught, so the exception escapes sendDataToAA. A missing key should be logged and the method should keep going, the same way a malformed value already is.

In sendDataToAA the five PerfSummary values, starting with setDiskSpace, are parsed from pmiProps inside one try block. The existing comment already says that a missing key yields null, and that Double.parseDouble rejects null with a NullPointerException rather than the NumberFormatException the block catches. So a malformed value is logged as "ERROR" and the method moves on to the connection pool section. A missing key instead escapes the method entirely, and nothing after it runs.

I'll add a second catch for NullPointerException alongside the existing one. It logs a DEBUG_MIN message and then records the exception through TRC_LOGGER.exception at ERROR level. I'm catching it here rather than null-checking each key because the comment documents the all-or-nothing behaviour: the first missing value leaves it and every later one unset. That behaviour stays the same, so the only change is that the connection-pool handling still runs. I'll update the comment so it says the NullPointerException is now caught.

A test should pass a non-empty pmiProps that lacks one of the keys. It should check that sendDataToAA doesn't throw, that the values before the missing one are set while it and the later ones stay unset, and that connection pool processing still happens.